The apply-success recommender presenter still depends on the old presenter-flavoured abstractions. It takes an OfferListPresenter for pending-application refreshes, implements OfferItemPresenter and its Listener for saving offers, and tags saves with ListingNavigation.Recommendations. The rest of the codebase is moving to narrower, purpose-named types for refreshing, saving actions and tracking source, for example the result list fragment. This presenter should follow so that it depends only on what it actually uses. Saving, archiving and refreshing recommendations must behave exactly as they do today, and saves must still be attributed to recommendations.

Right now SCApplyNowSuccessRecommenderPresenter takes a pendingApplicationListFunctionalityDelegate typed as OfferListPresenter and delegates that interface to it. It implements OfferItemPresenter and OfferItemPresenter.Listener itself. When initialized, it attaches to savedJobFromListFunctionalityDelegate with ListingNavigation.Recommendations and the recommendation server ids. The only thing the presenter needs from the pending-application delegate is the ability to refresh. So I am narrowing that constructor parameter and its `by` delegation to Refreshable. The item-level save contract becomes OfferSavingActions and OfferSavingActions.Listener.

The saving delegate's attach call is the place where the navigation type leaks in. I am passing TrackingSource.Recommendations there instead, to match how the result list fragment now builds ObsoleteListingParams with TrackingSource.ResultList. I am choosing a plain type swap over wrapping the old interfaces in adapters, so that callers do not keep two parallel names alive. The method names on the new interfaces probably match the old ones, since the override bodies here stay as they are. I still need to check that every override in this class lines up with a member of OfferSavingActions or its Listener. I also need to check that SavingOfferOnListFunctionalityDelegateImpl.attach now accepts a TrackingSource and a listener of the new type.

The generated Toothpick factory has to be updated too. It must resolve Refreshable.class from the target scope instead of OfferListPresenter.class. It must keep passing the six arguments in constructor order. That means whatever scope module bound OfferListPresenter now needs a Refreshable binding, or injection fails at runtime. A test should construct the presenter with a mocked Refreshable and check that refresh calls reach it. It should also initialize the presenter with some recommendations and verify that the saving delegate is attached with TrackingSource.Recommendations and exactly those server ids.